The show items on the home op floors have no single, agreed poster size, so each place that lays one out has to work out its own dimensions. Posters should always be 3:4 and a quarter of the screen wide, in one place that everything can use.

Right now HomeOpView is a LinearLayout that renders the op floors from HomeOpbean data, but it has no notion of what size a show item's poster should be. Any caller that sizes or loads a poster would have to compute it separately, and those computations can drift apart. I want one place that defines the rule: width is a quarter of ScreenUtils.getScreenWidth(), height is that width times 4, divided by 3. Putting it in a companion object means adapters or image-loading code can call it without an instance of the view.

I compute the values on each call rather than caching them, so a change in screen width, such as rotation, is picked up. Integer division rounds down, which is fine for pixel sizes. Places that size or load posters probably still need to be switched over to these helpers. A test should pin down that the height is always the width times 4 over 3, and that the width is a quarter of the screen width.